The view binding classes for the fragment-container and search screens look up their child views through R.ViewIds instead of the standard R.id resource class. That is not where the module's view ID constants are normally found, so these bindings are out of step with what the layouts declare. Every binding should resolve its views through R.id.

In FragmentContainerActivityNewBinding.bind, each lookup first assigns the ID to the local id, then calls ViewBindings.findChildViewById and breaks out of missingId on null. Because id is assigned first, the failure path reports the first missing view in the order appbar, btnBaseInputLayout, common_layout, containerFrameLayout, search_view, toolbar. Every one of those IDs comes from R.ViewIds, which is not the usual resource class. Its origin is unclear, and relying on it ties the bindings to something other than the layout IDs. The fix is to read each constant from R.id and keep the lookup order, the field names (commonLayout, searchView) and the break-on-null flow as they are. I could introduce an alias or a wrapper, but plain R.id is what view binding expects and keeps the bindings straightforward.

The same pattern appears in the sibling bindings: the group and base fragment-container bindings, both search portal bindings, ActivitySearchCardBinding and GroupManageMuteActivityBinding. SearchMessageActivityBinding also imports R.ViewIds directly, so that import has to go. Other bindings probably need the same sweep. A test should pin two things. bind() on a correctly inflated layout returns non-null fields. Removing one view makes the exception name the first missing ID.